The Struts action classes each hard-code the same strings: logger names like "trackntraceactions.split", role names like "splitter" and "shipper", the "formData" request attribute, and message keys such as "error.action.unknown_command_4". Because these strings are repeated across SplitPalletAction and the other actions, a typo or rename in one place silently breaks role checks, JSP lookups or message resolution. I want these values defined once and shared by every action, with no change in runtime behaviour.

Right now SplitPalletAction sets its static logger to Logger.getLogger("trackntraceactions.split"). In execute it calls RoleValidation.validate(request, "splitter") and sends the user to MAIN_MENU if that fails. When a target resolves, it stores the form under "formData". Otherwise it adds an ActionError keyed "error.action.unknown_command_4". ShippingAction, UserLoginAction, SamplesAction and MenuSelectionAction repeat the same pattern with their own literals. MenuSelectionAction's "splitter" check has to match this class exactly. The JSPs read "formData", and the message key has to match the resource bundle. Nothing ties these copies together.

I'll reference shared constants from a Constants utility (LOG_SPLIT, FORM_DATA_ATTR, UNKNOWN_COMMAND_4) and role names from a separate RoleDefs (SPLITTER), and import both into SplitPalletAction. Keeping roles apart from general constants keeps the authorization vocabulary easy to find. Behaviour must not change, so every constant's value has to equal the literal it replaces exactly. A changed logger name would detach logging configuration. A changed role string would lock users out. A changed attribute name would blank the JSPs. The error-key constants SamplesAction uses, such as NULL_BARCODE, also need values matching the bundle. A test should assert each constant's value against the old literal, confirm a splitter-role user still gets through while others land on MAIN_MENU, and check that an unknown command still yields the same error key. The remaining actions, probably including reprint and returns handling, still need a look so they are converted consistently.